In BitMaskProbes, and in the sibling probe classes such as ConstantSumProbes, ConstantDifferenceProbes, ModuloProbes and DivisionProbes, each check method puts its string in a local variable called tempName and then prints that variable straight away. The local does nothing but add a line. In places it is split across two lines, so the same pattern appears in two layouts. Please tidy these methods so each one prints its string directly, with one consistent layout. The printed output, and everything else each method computes, must stay exactly the same.

Right now each runMaskCheck method in BitMaskProbes does the same thing. It computes one or two int locals, such as localMaskVar and sometimes maskVar, from constant expressions. Then it assigns a long literal string to a local named tempName and passes tempName to System.out.println. The local is written once and read once, right away, and nothing else touches it. The problem is noise, not behaviour. runMaskCheckFour even wraps the assignment over two lines, so the same idiom shows up in two layouts and the methods are harder to scan and compare.

The fix I want is to inline the literal into the println call and drop tempName. One option would be to keep the local and only fix the wrapping. That would leave the redundant variable in place, so it isn't worth it. Another option would be to also remove the unused int locals and their explanatory comments. I'm leaving those alone on purpose. The comments describe the arithmetic, for example that -6 % 5 is -1 because the remainder takes the dividend's sign, and the locals are probably the point of these probes. So only the string handling changes.

This has to be exact. Each literal must move over character for character, because the strings are not readable and there is nothing to check a typo against. The printed output of every method must stay identical. The wrapped case in runMaskCheckFour becomes a single line like the rest. The same mechanical edit applies to the sibling classes, ConstantSumProbes, ConstantDifferenceProbes, ModuloProbes and DivisionProbes, and probably to further probe classes. I should search the project for remaining tempName locals so I don't leave a mix of both styles. Static fields such as maskValueSix and maskValueNine, and the other methods, stay as they are.

A test should capture System.out around each runMaskCheck method and assert that it prints exactly its literal followed by a newline. That confirms no string was altered when it was inlined. Because the change is purely a refactor, running the existing probe tests, if any, and comparing their output with the current output should be enough.